The profile-creation click handler in the complete-your-profile flow gets the context string from a loosely named helper grab-bag, AppHelpers2. That lookup is being moved to a clearly named dialog/UI helper, and this call site has to follow so the flow keeps working and reads clearly.

Today, when the user submits the complete-your-profile form, the click listener resets completeYourProfileFragment.progressController. It then builds a profile request through ApiRequestFactory.createProfileRequest. That call takes the fragment's profileData, its session, a string from AppHelpers2.getStringFromContext(completeYourProfileFragment), and false. Finally it attaches a callback and schedules the request. The problem is where that string comes from: AppHelpers2 is a vague catch-all name. The same helper cleanup probably renames things elsewhere too, for example ActionSheet.setup becoming setSession.

I'll import app.ui.DialogPresenter and call DialogPresenter.getStringFromContext with the same fragment argument. The other arguments, the callback and the scheduling stay exactly as they are. I'm not adding a local wrapper or keeping both paths, because that would leave two places to maintain. I still need to confirm that DialogPresenter's version returns the same value as the old helper, including when the fragment isn't attached. I also need to check whether any other callers of AppHelpers2.getStringFromContext remain. A test should check that clicking submit schedules a profile request carrying the same string argument as before.